When an update is available but starting the in-app update flow fails, the splash screen stays on screen forever and the user never reaches the main activity. A failed update start should fall through to the main activity, just as "no update" does.

SplashResolveListener handles the update-availability result. When an update is available, it asks the app update manager to start the flow with request code 101. If that call throws IntentSender.SendIntentException, the catch only prints the stack trace. Only the else branch calls activity.startNextActivity(). So a send failure leaves the app stuck on the splash screen. The fix is to call startNextActivity() inside the catch as well, and to update the class comment to match. I'm keeping the success path unchanged: a started flow should still hold the splash screen, and resumption from onResume stays as it is.

In SplashScreenTest I want a case that pins this down. It sets d_2.availability to 2 and tells the shadow to throw the intent-sender exception. Then it runs setup and asserts that the next started activity is MainActivity. The existing resume test (availability 3) should still pass.